The type that carries script variables through evaluation is called Context2. The name says nothing about what the type does, and it is easily confused with the unrelated context and tracker arguments that sit beside it in every signature. What it really holds is a variable scope: a map of names with a parent link, extended by statement chains and function calls. It should be renamed throughout the evaluator, the bridge functions and the tests to say that it is a scope. Script behaviour must not change, and every existing test should still pass.

Today every evaluation entry point takes a Context2 next to an AdTracker. That covers compute on Node subclasses such as EmptyHandler, NumericBinaryExpression and LogicalAndExpression, and create on ChainHandler, FallbackHandler, ConditionalHandler, GuardedHandler and the rest. Context2 is used as a scope chain. ChainHandler wraps the incoming one in a fresh new Context2(adRequestInfo) and hands that same object to every step, so later steps see earlier assignments. Handler2.invoke builds new Context2(vars, context) for a function body's parameters. The tests create instances through scope(...) and read them back with lookup and put. Nothing in that usage fits the name "Context2".

I want a plain rename to a name that says what the type is, not a wrapper or an alias. A subclass or a second type alongside the old one is the obvious shortcut, and the code rules it out. ScriptFunctions.invoke picks each reflected method argument by exact class identity, checking types[i] == Context2.class. A bridge method that declares a parameter of a new subtype would fail that check and silently get the arguments list instead of the scope. So the type must be renamed itself, and that identity check must move to the new class in the same step. Any bridge function that declares the old type as a parameter needs the same update, and those probably still need a look across the project.

The rename touches every override, because @Override will reject a signature that still names the old type. That includes anonymous subclasses in tests, such as the increment Node inside the for-loop test and the AbstractAdRequestFactory in BridgeFunctionsTest, which also builds the root with new Context2(null). It also touches private helpers like FallbackHandler.executeSafely and the ScopedFunction interface that ScriptFunctions implements. Comments that name the type, such as the one in ChainHandler about the shared per-chain instance, should follow so they do not point at a type that no longer exists. The class file itself and any other constructors or callers outside the files I have been editing probably need a pass too.

No logic should move. The constructors keep their shapes: a parent-only form and a map-plus-parent form. lookup and put keep their meaning. A return inside a function body is still unwrapped by Handler2 to its plain value. ChainHandler still ends at a return, which is why chainEndsAtReturnOrContinueAndKeepsItsLocals can still expect x to read 0 in the outer scope after the chain runs.

For tests, I keep every assertion in this statement test class exactly as it is and change only the declared types. That way the suite pins down that behaviour is unchanged. Statement lists still flag their return. The chain keeps its locals. Only the chosen conditional branch runs, and a missing else branch gives Boolean.FALSE. The for loop leaves last at -1 when the test fails before the first pass. A try block still hands the ArithmeticException to the catch block. In BridgeFunctionsTest, I want a call where the bridge method takes the scope parameter to keep receiving the scope, which confirms the reflection check was moved along with the rename.